The roster parser still sends its follow-up subscription request through the old session singleton, while the rest of the client now talks to the server through a single shared service. Roster additions should use that same connection so subscription requests go out reliably.

Today, when a reply arrives whose iq id starts with "add_buddy_", RosterParser takes the buddy JID after that prefix. If BuddyList.getInstance().findItem finds that buddy, it sends a presence of type subscribe to the buddy through XmppSession.getInstance().send and silently swallows any ConnectionException. The rest of the code now obtains the connection from ChatService.getInstance(). That includes destroyApp, the keep-alive thread, logout, the password form, the vCard editor and the new stanza helpers. If the parser keeps the old singleton, it no longer shares the connection the others use, and it probably stops compiling once that class goes away.

The fix is to swap the import and the getInstance call, and keep the stanza text, the findItem guard and the swallowed exception exactly as they are. I could route this through the new static stanza helpers instead, but they have no subscribe method. Adding one only for this call widens the change, so the inline send stays. I still need to look for any other XmppSession references in the project. A test should pin down two things. After an add_buddy_ reply for a listed buddy, the subscribe presence goes out through ChatService to that JID. For a buddy that is not listed, nothing is sent.